In the hospital list, rows sometimes show information that belongs to another hospital. The type label, the department text and the "center hospital" badge can appear on hospitals that have none of these after the user scrolls. Each row should show only its own hospital's data. That way users do not mistake an ordinary hospital for a center hospital or misread its departments.

The adapter binds each UnionHospitalEntity into a holder that the list reuses. Today the type label is made visible and filled only when getHosType() is not empty. The department line is set only when there is department data. vHospitalTypeCenter is made visible only when getIsCenterHospital() is non-null and equals 1. None of these paths resets the view in the other case. A recycled holder that once showed a center hospital or a type label keeps that state for the next hospital. I can see that this explains the stale badges and text.

The fix is to give every conditional an else branch. That branch hides vHospitalType, clears vHospitalDep1 to an empty string, and hides vHospitalTypeCenter with GONE. GONE is probably the right choice so the row layout collapses the same way it does for a fresh row, rather than INVISIBLE. I fold the nested center check into one condition. The null check still comes first, so unboxing a null Integer can't throw. A test should bind a center hospital with a type and departments, then rebind the same holder with an entity lacking all three. It should then assert that both labels are gone and the department text is empty.